The BT game list screen no longer lines up with the reworked base list activity. Its hooks for the empty state, pull-to-refresh, load-more, retry and the title still use the old names and signatures. It also reads the context and the items' list-mode flag the old way. The screen needs to build against the current base class and behave exactly as before. The empty view follows the screen's empty flag, refresh and load-more stay on, retry reloads tags, and list/card mode and ad placement are unchanged. This matters because the screen is a main entry point for browsing games.

Right now the screen wires its behaviour through three overrides. `isRefreshEnabled` returns `isEmptyFlag`, while `isRefreshEnabled2` and `isLoadMoreEnabled2` both return true. Read against the base class as it now stands, that mapping is off by one. The base exposes an open `isEmptyEnabled`, and the empty-state switch is what `isEmptyFlag` is meant to drive, so the flag currently lands on the refresh hook. I will move `isEmptyFlag` to `isEmptyEnabled` and give `isRefreshEnabled` and `isLoadMoreEnabled` a plain true. The suffixed variants go away, since nothing in the reworked base appears to call them; that still needs a quick look.

Retry is the next piece. The screen overrides `onRetry` so it can call `loadTags()` before the base retries, because a failed tag request is one of the things that raises the error view. The base now routes retry through `retry()`, and its `loadData()` asks for page 1 through `refreshList`. I will rename the override to `retry()` and keep the order: tags first, then `super.retry()`. That way a retry after a tag failure still restores both the tag grid and the first page. Calling `loadTags` from `loadData` instead would also reload tags on the first load. I am not sure the screen wants that, so I leave the first-load path alone.

The data hooks change from `MutableList<E>` to `List<E>` in the base, so `appendData` and `setData` here must take `List<BtGameMultiItemEntity>`. Both only run `forEach` over the incoming items and set a flag on each element; they never add to or remove from the list. The read-only type is therefore no obstacle. The flag on the entity is now reached as `isList` rather than `list`. I will use that name in `setData`, `appendData` and the loop inside `toggleListMode`. The value stays `isListMode.not()` in all three, so new pages keep matching the current mode.

The rest is mechanical. `activityContext()` becomes the `activityContext` property everywhere it appears in this file. That covers both tag adapters' text colours, the grid layout manager, the item click into `GameDetailActivity.Launcher.start2`, the recycler background colours and the `GMNativeAdManager` construction. The title is set with `setTitleText` instead of `setTitle`. This probably avoids colliding with the platform's `setTitle`, but I should confirm it exists on the base with that name. The `mAdapter` references keep working because the base now offers `mAdapter` as a getter over the same lazy adapter.

Some edge cases need care. The ad insertion after `setData` depends on the adapter's data size at insert time. Its thresholds are `>= 5` and `>= 10` for the first two ads, and I am not touching that logic. The tag click handling, including the expand and put-away pseudo-tags, also stays as it is. Only the context access inside the adapters changes. I also need to check that no other override in this file still targets a removed base member, because a stale `override` fails to compile rather than failing quietly.

A test should pin down the following. The empty view appears or not according to `isEmptyFlag`, independent of the refresh setting. Pull-to-refresh and load-more are both active. Triggering retry issues a tag request and a page-1 request. After toggling list mode, items from a newly appended page carry `isList == !isListMode`. With a first page of twenty games and three ads, ads sit at positions 5, 10 and 15.